The end of BattleController2 doesn't match the rest of the file. Its last group of static methods is indented with four spaces, while the rest of the class uses tabs, and a leftover section-marker comment sits above them. I want that tail to follow the file's own indentation, without the marker, and with behaviour exactly as it is today. Mixed indentation makes the class harder to read and diff.

Everything in the class up to the `return false;` that closes the preceding method is tab-indented. The trailing block is indented with four spaces. That block holds the `handleInput(int)` and `loadBattle(int)` methods, which throw IllegalStateException("unwritten"), and four one-line delegates: `start` calls `openMission`, `notifyUnitChange` calls `triggerMissions`, `replaceAll` calls `GameState.replaceText`, and the `loadBattle(PlayerUnit)` overload calls `enterBattle2`. A "declared for the build" marker comment heads the block. It tells a reader nothing about the code, so I drop it.

I re-indent the block to tabs, the style the file already uses, rather than converting the whole class to spaces. That keeps the change small and limited to the odd part. I leave every signature, body and doc comment as it is, including both `loadBattle` overloads. This is a formatting change, not the place to alter what those methods do.

The same tidy-up applies to the matching tails in the other classes, each following its own file's convention. Inventory uses tabs. TileGameEngine uses three spaces, so its block moves to three spaces, not tabs. A behavioural test has nothing new to check. The thing to confirm is that the class still compiles and that a whitespace-insensitive comparison differs only by the removed comment.